The dark-theme test in ColorsEventTypesTest is supposed to confirm that choosing the dark option gives screens a dark background. It reads the theme of an opened ColorSettingsFragment screen, so it depends on that screen's setup and does not directly check the app theme in night mode. The check should be independent of any single screen.

Today the test clicks itemTemaEscuro, picks the second dialog item and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then opens ColorSettingsFragment and resolves android.R.attr.colorBackground from that screen's theme, expecting ColorUtils.isDark to be true. That couples the background check to how the fragment is launched and to whether the test environment actually applies the night configuration to the opened screen.

What I really want to pin down is that AppTheme, resolved under a night uiMode, yields a dark colorBackground. So I copy the context's Configuration, set UI_MODE_NIGHT_YES while keeping the non-night bits of uiMode, create a configuration context from it, and wrap it in a ContextThemeWrapper with R.style.AppTheme. Resolving colorBackground there is deterministic. The assertions on the night mode and on readDarkThemeSetting returning "TEMA_ESCURO_ATIVADO" stay as they are.